The API model classes map their fields to JSON keys with a custom `json.JsonName` annotation. We want them to use Gson's standard field-naming annotation so the models work with Gson directly. The wire key names such as "CompanyNumber" and "RequestExpirationUTC" must stay exactly the same.

Right now `CpInitializeMobileSessionRequest` marks `companyNumber`, `storeNumber` and `requestExpirationUTC` with `@JsonName`. That annotation comes from a `json` package, so only code that knows to read it can honour these names. The same pattern repeats across the Cp request and response models and the Nolo models. Several of them are Kotlin data classes that use the `@field:` target. I'll swap in Gson's `@SerializedName` with the same string arguments and change the import. I won't write a custom `FieldNamingStrategy` that reads `JsonName`, because the standard annotation removes the extra indirection. The Kotlin classes keep `@field:` so the annotation still lands on the backing field.

Some classes are beyond this one, and I still need to check that none of them keeps the old import, and whether `JsonName` itself can be deleted. I also need to check that the serializer in use is a Gson instance. A test should serialize this request and confirm the keys are "CompanyNumber", "StoreNumber" and "RequestExpirationUTC", with the expiration still written as a UTC string.